Three stock views (BaseDingStockView, BaseZXStockView and BaseStockLabelView) each carry their own copy of the logic that compares the old and new px_change_rate and flashes up or down. Consolidate this into one shared behaviour so the views cannot drift apart, keeping today's rules: equal or unparsable rates flash nothing.

Today updateStock parses both px_change_rate strings with toFloatOrNull. It calls onCurrentMarket(false) when the old rate is greater, calls onCurrentMarket(true) when it is smaller, and does nothing when they are equal or either is null. This happens before any field is copied onto oldStock. BaseZXStockView.applyStockChange and BaseStockLabelView.changeData repeat the same comparison in different shapes: an if/else chain and a when with empty branches. The rule lives in three places.

Since onCurrentMarket belongs to IStatusProvider, I'm adding a default method there that takes the two rate strings, returns early if either fails to parse, and otherwise flashes by direction. A static helper would need the view passed back in, so the interface method fits better. All three views then call it before overwriting px_change_rate, because calling it after the copy would compare the new rate with itself. A test should check down on a drop, up on a rise, and nothing for equal values or non-numeric strings such as "--". It also needs to confirm the call happens before the copy.